The view binding classes still implement an opaque interface, q1.a_2, and look up their children through q1.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup helper does. They also cannot be passed to code that expects the standard AndroidX view binding type. The favorite brochure binding, and the other bindings alongside it, should use the standard AndroidX ViewBinding contract and its child lookup instead. Binding behaviour must stay the same.

FavoriteBrochureBinding implements q1.a_2 and binds its children inside a labelled missingId block. It treats the root ConstraintLayout as content. It then fetches the favorite button, the thumbnail and three text views by numeric id through q1.b_2.a. On the first null result it breaks out of the block with that id recorded. The names q1.a_2 and b_2.a are unclear, but they sit exactly where the ViewBinding interface and ViewBindings.findChildViewById normally go. I plan to swap in those AndroidX types and keep everything else as it is. That means the same ids, the same lookup order, the same casts and the same break-on-null flow.

I use fully qualified names here so the import block needs no edits. That matches how the sibling bindings that already qualify inline are being changed. The ones that import a_2 and b_2 switch to importing ViewBinding and ViewBindings. Every binding still on q1.a_2 or q1.b_2 has to move together. After that, the q1 types can probably go, but callers need a look first. I also need to confirm that the class's getRoot signature satisfies ViewBinding's abstract getRoot. A test should inflate the layout and check that each field resolves to the right child, with content the same object as the root. It should also remove each child in turn and check that the error names the first missing id in lookup order.